The logging database code is built against opaque classes such as h_2, g_2, l2.a_2 and n2.a_2. To reach the raw SQLite handle, it casts through o2.a_2 and its `s` field. It should compile against the real Room and SupportSQLite API, so that it is readable and can be exercised by tests. The singleton builder, the MIGRATION_1_2 migration and the database name must behave exactly as before.

Right now AppDatabase extends h_2 and builds itself through g_2.a(context, AppDatabase::class.java, DBNAME), then builder.a(MIGRATION_1_2) and builder.b(). The migration subclasses l2.a_2(1, 2), takes an n2.a_2, and casts it to o2.a_2 to get at the `s` field before calling execSQL. Those names are unclear and tie the class to internals. I'll switch to RoomDatabase, Room.databaseBuilder, addMigrations, build, and Migration with SupportSQLiteDatabase, which exposes execSQL directly. That removes the cast entirely. The ALTER TABLE that adds the nullable session column stays the same, as do DBNAME, the synchronized double-check and the cast of the build result.

I'm renaming types rather than wrapping the old ones. That keeps AppDatabase_Impl and MyLogDao_Impl in step, since they must also move to RoomOpenHelper, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. The identity hash and table schema must not change. Tests should pin down three things. First, a version-1 database migrates to version 2 and existing rows read NULL for session. Second, inserts and getAll still work. Third, queries run off the main thread. Because the _database singleton outlives each test, tests need a way to close it and clear it between runs.